Two problems with ActionSuspendLambda. When a coroutine effect launched through kotlinx runs one of its labels, it fails with a ClassCastException, because kotlinx passes its own scope and continuation. ActionInvoker2 also cannot build the suspend lambda for marking a notification through the native API. Effects launched from screens should run these lambdas cleanly, and ActionInvoker2 should be able to construct its mark-notification lambda.

Right now the entry point casts its first argument to our own CoroutineScope type and its second to Continuation2. Those casts hold only when our own machinery calls it. The screens now launch effects through kotlinx: resetAndRequest hands a task to AsyncUtils.launch on a kotlinx scope, and the orders load effects are written as two-argument suspend bodies. That means the scope arriving here is kotlinx's CoroutineScope and the continuation is kotlinx's own object, and both casts fail. I'll cast the scope to the fully qualified kotlinx.coroutines.CoroutineScope. For the continuation I'll keep it only when it really is a Continuation2 and use null otherwise. Every label makes a fresh copy, runs its body at once with Unit and returns Unit, so none of them should need a continuation of our type. I still need to check each label body to confirm none dereferences it.

ActionInvoker2 also needs label 8: a constructor taking the notification, two states, the repository, a message callback, three more states and the continuation, with arity 2 like the others. It fills the existing fields: owner gets the notification, action gets the callback, first/second/third get three states, and block gets the repository and the last two states. scope is null. Label 8 has no body, so running it throws UnsupportedOperationException, just as the check at the top already does for such labels. Tests should cover three things: label 8's constructor stores its captures in those slots, running it throws, and an existing label runs under a kotlinx scope with a foreign continuation without a ClassCastException.